In the chat room, each message from a friend should show the sender's face image, falling back to the default chat photo when none exists. Faces are currently loaded through a helper the project is moving away from. The lookup should use the project's own circular-picture utility instead.

In MessageChatRoomActivity's list adapter, the friend's avatar comes from FaceHelper.getFaceBitmap, called with the activity and message.getSenderId(). It is called once in the null check and again to set the bitmap. When the result is null, the view falls back to R.drawable.chat_photo. I want this lookup to go through DrawCircleBitmap.getPicByPath from the school utils package, called with the same context and sender id. The fallback stays as it is. The FaceHelper import from unnamed goes away, and the DrawCircleBitmap import takes its place.

I am keeping the change minimal and leaving the double call, so the check-then-set shape stays the same. Caching the result in a local would save one lookup, but that is a separate cleanup. I still need to confirm that getPicByPath accepts a Context and a sender id and returns a Bitmap or null. I also need to check whether anything else still references FaceHelper. A test should show that a sender with a stored face gets that bitmap and a sender without one gets chat_photo.